Three bugs in the custom dialog helpers need fixing.

First, the generic dialog crashes with a null pointer when a first-button text colour is passed but no first-button name is given. The colour should still apply.

Second, in the exchange-quantity dialog, the add and max buttons stay enabled when the count is above the maximum. They should be disabled whenever the count is at or above the maximum.

Third, in the invite dialog, dismissing any invite dialog stops whichever countdown started most recently. If two invite dialogs are open, dismissing one leaves the other's timer running forever. Each dialog should stop its own countdown.

In the generic dialog builder, tvOneBtn starts as null and is only looked up from yztv_first_btn inside the firstBtnName != null branch. The code right after it applies firstBtnTextColor whenever that value is not -1. The existing comment even says this happens when firstBtnName is null, and in that case it dereferences null. The simplest fix is to always look up the view and only make setText conditional. I also need to update the comment so it no longer says the view was never looked up.

In the exchange dialog, the add and max buttons are disabled only when exchangeCount.equals(max + ""), an exact string match. A count above max, or one formatted differently (leading zeros, for example), keeps them enabled. Comparing numerically with Integer.parseInt(exchangeCount) >= max covers all of that. Parsing throws if exchangeCount isn't numeric. The equals("1") check just above already assumes a numeric string, but I should probably check where exchangeCount comes from.

The invite dialog stores its interval subscription in the static sDisposable, and the dismiss listener disposes whatever sDisposable holds at dismissal time. With two invite dialogs, the first dismissal kills the second's timer, and the first's interval keeps emitting indefinitely. The fix is to capture the subscription in a final local that the listener closes over. I'm keeping the assignment to sDisposable because other code may still read it; I should check its other uses. The field's doc comment also needs rewording.

Tests should pin down three things. A first-button colour with a null name applies without crashing. A count equal to max and a count above max both disable img_add and img_max. And dismissing the older of two invite dialogs leaves the newer countdown running while disposing its own.